In the report adjustment draft grid, a money-type column whose cell holds a non-numeric string throws an unhandled NumberFormatException and the whole view breaks. Bad values should instead show as empty and be reported to the user as an invalid number for that row.

When a column's header carries a "sign" user object in MONEY_SIGNS and the cell value is not already a BigDecimal, the code turns the value into a string, strips commas, trims it and passes it to new BigDecimal. An empty string becomes null. Any other non-numeric text, such as stray letters or a malformed decimal, makes new BigDecimal throw NumberFormatException. Nothing catches it, so one bad cell stops the rendering loop and the user gets a generic failure with no hint of which row is wrong.

I'll wrap only the conversion in a try/catch. On failure, show becomes null, so the cell renders blank instead of holding a raw invalid string. I'll send a localized message through getErrorCatcher().collectErrorMsg(row, …). It includes the original value, not the cleaned text, so the user sees what they typed. The message needs a new resource key, AbstractRptAdjustDraftBasePlugin_21, in fi-bcm-formplugin, and its translations probably need adding. A test should check that "1,234.5" still parses, "" gives null, and "abc" gives a null cell plus one collected error for that row.